CustomLayoutCardProvider_Factory holds five provider fields but has no way to receive them when it is built. Each field stays unset, so the factory cannot produce a card provider. It should take its five dependencies when constructed, so that the dependency graph can wire it the same way as its sibling factories.

CustomLayoutCardProvider_Factory declares private Provider fields for Moshi, SavedLayoutStore, IDashboardPreferences, ILibraryCatalog and SaveLayoutDialog. Nothing assigns them. Any creation path that reads them would probably fail with a null dereference. CustomLayoutCardProvider_Factory_Impl delegates to this class, so the assisted factory is unusable too. The same gap shows up in many generated factories and members injectors, such as PrayerListCardProvider_Factory and GroupReadingsPresenter_Factory. I want to fix them all in one consistent way.

I'll add a public constructor that takes the five providers in field order and stores each one. The existing doc comment already says the provider values follow in field order, so the parameter order has to match it. I am keeping Provider references rather than resolved instances so that each creation still reads the providers afresh. A test should build the factory with stub providers and check that each created instance receives the stubs' values in the right positions.